In WishlistActivity, two response handlers store the server's "result" field in a variable named "ss". The name says nothing about what the value is, so the parsing code is harder to read and review. The variable should get a meaningful name, and behavior must not change.

In two places in WishlistActivity, the response handler builds a JSONObject from the response string. It reads the "result" field into a local String called ss and sets result to whether that string equals "true", ignoring case. In the second handler the activity then calls finish() when result is true. Both blocks use the same opaque name. A reader has to trace it back to the getString call to learn that it holds the server's status flag.

I'll rename the variable to status in both places so the two handlers stay consistent. The rename stays local to each try block, so nothing else in the file or project refers to it. I won't pull the shared parsing into a helper here, because that would widen a readability fix into a structural change. The case-insensitive comparison and the JSONException handling stay as they are. No new tests are needed beyond checking that the existing behavior holds: "true" in any case gives true, anything else gives false.